The consult selection fragment still uses an unclear short RxJava type name for its start-data callback, and it takes its department list adapter from the political-account select module. The other consult fragments and the base network classes are moving to the standard RxJava subscriber. This fragment needs to match them so it keeps compiling, and it should use the consult package's own department adapter.

Right now, loadStartData in ConsultSelectFragment passes an anonymous rx.i<ConsultStartDataEntity> to ConsultStartDataLoader.loadStartData, with the usual onCompleted method. What rx.i stands for is unclear. The rest of the code is switching to rx.Subscriber: ConsultHomeFragment, ConsultFiveFragment, CmsListSubscriber, CacheCallback and StatsCollector all do. The loader's parameter type probably follows, so this fragment has to change with them. I'll only rename the type. The callback bodies stay as they are, so the loading and selection behaviour is unchanged, including how selectionChanged is set.

The adapter is imported from module.consult.poa.select.adapter as DepartmentListAdapter, which ties the consult screen to another module's package. I'll swap it for ConsultDepartmentAdapter from consult.adapter, in the field, the import and the construction in the setup code. I could keep the old import and change only the Rx type, but that leaves the cross-module dependency in place. Before the swap I still need to check that the consult adapter has a constructor taking currentActivity. It also has to offer every method the fragment calls on departmentAdapter elsewhere, such as setting data or selection callbacks.

After the change, the module should build. A check should confirm that the department list still fills after start data loads, and that choosing a department still sets selectionChanged and notifies fillQuestionListener as before.